Several shared constants use an odd naming style in which the first letter is lowercase and the rest uppercase, for example `cERTIFICATION_ID_NONE`, `dASHBOARD`, `dELETE_PREFIX` and `kEY_PLACEHOLDER`. They should follow ordinary all-caps constant naming so that code reads consistently and the names are easy to find and use.

In this manager, when a copied item is a `RevealDataCatalogDataSource`, its certification is reset to `RVCertificationHelper.cERTIFICATION_ID_NONE`. The only odd thing is that name. The same lowercase-first style shows up in `RevealFile` (`rEPO`, `fOLDER`, `dASHBOARD`, `wIDGET`), in `ActivityTrackingBackingStore.dELETE_PREFIX` and in `EMLinkedDocumentProviderUserState.kEY_PLACEHOLDER`. These are plain rename targets. The string values stay the same; `RevealFile.REPO` is still "root". So anything that is serialized or compared keeps behaving as before.

The right fix is to rename each constant where it is declared and update every reference in the same pass. I don't want to add an alias, because keeping both names alive would leave the inconsistency in place. Renaming the declarations in `RVCertificationHelper` and the other holders means every caller has to be updated, including the certification views, `DashboardDocument`, `RevealDataCatalogItem` and this manager, or the build fails. The compiler will catch any I miss. Existing tests should pass unchanged, since behaviour does not change.